Several explanatory comments in the search result panel run past the project's line width, and others wrap unevenly, leaving a single word stranded on the next line. They are awkward to read in an editor and in side-by-side review, and they stand out against the rest of the code. I want these comments reflowed to sit within the usual width, with the wording left exactly as it is. The same tidy-up is needed in the other dialogs and listeners that have the same problem.

In SearchResultPanel, four comments are affected. The one in actionPerformed explains how OK maps to RUN or INSTALL. The one in set() explains which buttons INSTALL_RUN_CHOICE, INSTALL_CHOICE and other values show. The BUILDER comment ties the install texts to setFoundData(). The last one is about selection modes other than SINGLE_SELECTION and MULTIPLE_SELECTION. Some of these overrun the width. Others break badly: the OK comment pushes "Double-click" to the end of a long line, and the BUILDER comment leaves "columns." alone on its own line. The text itself is accurate, so only the line breaks are wrong.

I will reflow each comment by hand, filling every line close to the limit before breaking. I won't reword or shorten anything, because the sentences already say the right thing and edits to wording invite review of meaning. I also won't run a formatter over the whole file. That would touch code lines, such as the trailing space after the SINGLE_SELECTION case label and the long call lines, which is out of scope and would clutter history. When breaking, I must not split a constant name like INSTALL_RUN_CHOICE or a hyphenated word like "Double-click", and each comment must keep its `//` prefix and indentation. The single-line selection-mode comment becomes two lines.

The same reflow applies to comments in BGroupDropTargetListener, Desktop, ExpressionDialog and IfDialog. The long Chunk type constants there make the breaks less even, and the Javadoc block in ExpressionDialog has to keep its leading asterisks. Nothing about runtime behaviour changes, so there is no behaviour to test. The check is that the build still compiles and that the comment text reads word for word the same. If the project has a line-length style check, it should now pass on these files, though that probably still needs a look.